The edge-to-edge check in the auto-retrieval screen compares the SDK level against a bare 34 held in a throwaway local. This is hard to read and easy to get wrong. The condition should name the Android release it means, the same way across all screens.

Right now onCreate reads Build.VERSION.SDK_INT into a local named Version. Only when Version is above 34 does it turn off decor fitting and attach an insets listener that pads the root LinearLayout by the system bar insets. The logic is right: the window only draws behind the bars from API 35. But the bare number says nothing about which release it refers to. The capitalised local is used just this once, reads like a type name, and adds nothing.

I'll compare SDK_INT directly against Build.VERSION_CODES.UPSIDE_DOWN_CAKE and drop the local. That constant is 34, so keeping the strict "greater than" leaves the behaviour unchanged: API 35 and up still go edge to edge, and 34 and below do not. I'm choosing this over switching to ">= VANILLA_ICE_CREAM" because it is the smallest change that keeps the comparison as it is. The same literal appears in the other activities' inset checks, and one also has a "<= 28" storage-permission check. I'll convert those in the same pass so they stay consistent. There is nothing new to test; the behaviour on every API level stays the same.